On the photo picker screen, the folder name, its dropdown arrow and the Next button text are drawn in the theme's primary (accent) color. They should use the configured primary text color so they read as ordinary text and stay legible with any host theme.

Right now PickPhotoFragment styles tvFolderName and imgArrow with uiConfig.colors.primary when it sets up the binding. The selectedItem observer also sets txtNext's text color to colors.primary every time the selection changes. Primary is the accent color. Taken together, the folder label, the arrow tint and the Next text all follow the accent. That clashes when a host app picks an accent meant for backgrounds and not for foreground text. The config already carries colors.textPrimary, which is the one meant for text, so I'll use it in all three places.

The arrow has to change along with the label so the pair stays consistent. The fonts, the corner radius background, and the isActivated and isEnabled logic on txtNext stay as they are. Whether txtNext's background drawable still looks right with textPrimary text needs a look. A test should check that with a config where primary differs from textPrimary, the folder name, the arrow tint and the Next text all come out as textPrimary, including after a selection is made and then cleared.